Many public methods in the tree adapter for object groups begin by declaring a local `Object finalfFinallyAction = null;` that is never read or used afterward. This happens in enableToolBarActionsRequested, buildToolBar, getSelections, deregisterComponentListeners, setEnabled, getActionContext and cleanup. The same leftover appears throughout the presentation edit adapter. These dead locals clutter every method entry, set off unused-variable warnings, and make a reader look for a finally-block protocol that does not exist. They should go, and behavior, tracing entry points and method signatures should stay exactly as they are.

Each method here opens with `Object finalfFinallyAction = null;` and then gets its tracing `Function` from `unit.entry(entryOf.Public, "...")`. Within the lines I can see, nothing after the declaration reads or assigns the variable. It is only initialized to null and left alone. The name is unclear. It suggests some cleanup action meant to run in a finally block, but no code here consumes it. So it is dead code that adds noise and trips compiler and IDE warnings. The same pattern runs through the presentation edit adapter, in its constructor, initialize, activate, editApply and cleanup among other methods, so I am treating this as one sweep across both classes and not a fix to a single method.

The simplest correct fix is to delete the declaration outright. I could instead wire it into a real try/finally pattern, since the name hints at one. But nothing in these methods needs such an action, and inventing a protocol would change behavior for no reason. A suppression annotation would hide the warning and leave the confusion in place. Because the variable is local and never leaves the method, removing it cannot affect callers, overrides or the subclass relationship with AssignmentTreeAdapter. The `unit.entry` calls and their signature strings stay exactly as they are.

The one edge case I must rule out is a later line in a longer method body that reads or reassigns the variable. If one exists, removing the declaration breaks compilation, so the compiler will catch it right away. I should also grep the rest of the project for other uses of `finalfFinallyAction` to decide whether this sweep should go wider. Testing is mostly a matter of compiling cleanly. Existing tests of toolbar enabling, getSelections and cleanup should pass unchanged, and trace output should show the same entry names.